This domain class, which summarises audit project plans, no longer compiles against the current DAO layer. Every place that runs a map query through `getBfpDao().findBySQLMap(...)` and stores the result in a `List<Map>` now gets a type mismatch. The affected paths look up the approved plan and its departments, fetch a source plan line's task score, and find the latest summary of a task for a responsible department. The module needs to build again, and these lookups must keep returning exactly the same rows and values as before.

The class runs raw SQL in several places and reads the rows as maps. It looks up the project plan for a company and project with `fstatus` 3 and `fplanType` 2. It resolves org unit names from `torgunit` through a built-up `in (...)` clause. It reads `FtaskGetScore` and `fimportAddProgressStatus` for a source line from `TProjectPlanLine`. Four times it finds the newest plan line for a `ftaskSingleOid` and `fResponseDepart` pair, ordered by `p.fcreatetime desc`. In each case the result of `findBySQLMap` goes straight into a `List<Map>`, either declared on the spot or reused, and is then read with `list.get(0)` or an `Iterator`.

The compile error is almost certainly in those assignments. My guess is that `findBySQLMap` now declares a more specific generic return type, probably something like a list of `Map<String,Object>` or a wildcard list. Java generics are invariant, so such a type cannot be assigned to `List<Map>` even though the elements really are maps. I still need to check the exact signature in the DAO. Either way, the fix is the same for all seven call sites in this file.

I can see three options. The first is to change the DAO signature back, but other modules probably already depend on the new one, so that is the wrong place to fix it. The second is to retype every local as the exact parameterised type. That would spread into the code that reads the rows (`Map l = list.get(0)`, the raw `Iterator`), and it would mean rechecking each reused `list` variable against every query it holds. The third, which I am taking, is to cast the call result to the raw `List` at each site. A raw `List` can be assigned to `List<Map>` with only an unchecked warning, so all the code that consumes `list` stays exactly as it is. Other files in the same build are getting the same kind of narrow cast, such as the `(IHdVoucherVO)` cast on `clearOprStatus` in the plan domain, so this keeps the approach consistent.

Generics are erased, so at runtime the cast does nothing. The same object reaches the same variable, and no `ClassCastException` can come from the cast itself. A null result passes through the cast unchanged. The later `CollectionUtils.isNotEmpty(list)` guards still treat null and empty the same way. So `departMap` stays null when there is no plan, and `taskGetScore` stays at `BigDecimal.ZERO` when the source line is missing. The audit type defaulting to -1 and `upOid` defaulting to "" also keep their current meaning.

I am not changing any SQL text, parameter arrays or ordering, and I am not touching any of the code that uses the results. The only change is at the call sites. After this, I want to search the rest of the module for other `findBySQLMap` results assigned to a parameterised `List`. Those will break the same way, and some of the other changed files probably contain them as well.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the lookups still behave the same way. The department lookup should return the approved plan's department when one exists and nothing when none exists. The source-line score should come back as stored, or as zero when the line is missing or its score is null. The latest-summary queries should pick the row with the newest `fcreatetime` for a given task and department.